The initial assessment repository still imports `FilesLocalDataSource` and `StorageDir` from their old business-datasource package. It also calls the remote download and local store methods with parameter names that no longer match, so the module does not compile. It needs to compile again against the relocated local data source, and downloading and storing the assessment file has to keep working.

Today `InitialAssessmentRepository` imports `FilesLocalDataSource` and its nested `StorageDir` from `io.selvotra.android.business.datasource.local`. It calls `remoteDataSource.download(url = courseInfoUrl, fileName = file)` and then `localDataSource.storeFile(path = file, storageDir = StorageDir.DATA, input = stream)`. The local source now probably lives in `datasource.local`, next to the remote source that is already imported from `datasource.remote`. Its `storeFile` probably names the stream parameter `stream` rather than `input`. For `download`, I want to pass the arguments by position instead of by name. That way the call does not depend on whatever the remote source calls its parameters, as long as the order stays URL first, then file name.

The logic of the call sites does not change. `courseInfoUrl` still comes from `R.string.audio_url`, a null stream still returns null, the store still runs on `Dispatchers.IO` into `StorageDir.DATA`, and a null result from `storeFile` still yields null. I still need to look for other callers of the old package path in the project, because they need the same import fix. A test should pin down three things: a null download gives null, a stored file is written under the DATA directory, and a failed store gives null.